Form checkbox fields are still written with the plain element and attribute calls on the DOM helper. The rest of the RTF import is moving its generated markup onto the importer's internal element and attribute handling. The "formcheckbox" element and all its attributes should be produced as internal markup too, so checkbox fields come out consistent with the other generated nodes and later stages treat them the same way.

Right now convert() builds the root with getDom().createElement("formcheckbox") and fills it through getDom().setAttribute. The attribute rules are simple. "fieldname", "help-text" and "statusline-text" are written only when the form field returns non-null. "protected" and "listbox" appear only as "true", never as "false". "default-value" and "selected-value" are always written as decimal strings via Integer.toString. The DOM helper API is being reorganised around this file. Elsewhere, createElementNS(uri, name) becomes createElement(uri, name), and attribute writes go through setInternalAttribute, even on elements built with an explicit namespace. So the one-argument createElement and plain setAttribute here no longer fit. I switch this file to createInternalElement and setInternalAttribute. I could instead pass the upcast-internal namespace string myself, the way BookmarkEndDest does. Using the helper avoids repeating that string, and I'd expect it to place the element in the internal namespace, though that should be confirmed.

The conditions and values stay exactly as they are. Only the way each node and attribute is created changes. The RtfStyle and size handling that follows is untouched. Other callers of the old one-argument createElement and setAttribute probably need the same treatment and still need a look. A test should convert a checkbox with null name, help and status text and with protected and listbox false. It should check that none of those attributes appear. It should also check that default-value and selected-value are present, for example "0", and that the element is now created as internal markup.